When a keyword search is showing Xi'an's suggestions, tapping 查看更多 at the end of the list should add the first page of the city's places for that keyword. Right now it adds a later page, so the top results, such as 西安站, never appear.

SearchActivity resets pageNum to 0 when the keyword changes. Its comment says onLoadMore increments the value before each request, so the first 查看更多 asks for page 1. The city search's pages probably start at 0, which means page 0 is never requested. The current test in suggestsThePlacesOfXianFirstAndMoreOnRequest locks in that wrong behaviour. It expects 洒金桥站, 北大街站 and 安远门站, which are results from the second page. The fix belongs in onLoadMore: increment pageNum after the request, not before. I will also update the comment at the reset. Changing the reset value to -1 would do the same job, but it would be harder to read.

The test then needs to expect the first page. Listing every entry exactly would make the test long and fragile. Instead I will take the text that the tap appends after the suggestions. I will check that it starts with "西安站 西安市新城区环城北路44号", that it ends with "玉祥门站 西安市莲湖区环城西路北段", and that it has exactly 10 lines. The failure message will be the appended text itself, so a failing run shows what arrived.

Places with no point are now skipped, so a short page is possible. The line count assumes every entry on this page has a location. The wait label should say "the first page". I still need to check that assertTrue is imported.